The login switch exposes the uplift toggle `isLoginUpliftEnable` as a function, so every caller has to invoke it with parentheses. We want it to read as a plain Kotlin property instead, since it is a simple boolean state, and callers and test fakes should be able to treat it that way. The navigation layer that chooses between the new login flow and the legacy LoginActivity needs to keep compiling and keep making the same choice in every entry point once the switch changes shape. Callers still refer to it by the name `isLoginUpliftEnable`.

In `LoginNavImpl`, every intent factory branches on `loginSwitch.isLoginUpliftEnable()`. That covers both `createLoginIntent` overloads, both `createLoginIntentNoFlags` overloads, the variant that takes a postLogonIntent and forcePin, and `createLoginWithSessionTimeoutDialogIntent`. When the call returns true they delegate to `newLoginNav.createLoginIntent` with named arguments such as `postLogonIntent`, `forcePinEntryInput` or `isReauthenticate = true`. Otherwise they fall back to the matching LoginActivity factory. Once the switch declares `isLoginUpliftEnable` as a `val`, each of these invocations stops compiling, because a Boolean property cannot be called.

The fix here is mechanical: drop the parentheses at each branch and read the property. I am not adding a local helper or caching the value in a field of `LoginNavImpl`. The comment on `createLoginIntent` says the next intent is chosen without rebuilding the class, so each call has to read the switch at that moment and pick up whatever it currently reports. Reading the property per call keeps that behaviour. Whether the property on the switch side is backed by a getter that re-reads its source, and not by a value captured once, still needs a look in the switch implementation, because that is what decides whether toggling still takes effect at runtime.

Other callers of the switch and any fakes or mocks of it probably need the same adjustment. Mocks in particular change from stubbing a function to stubbing a property getter. For tests, I want the routing pinned down in both states of the switch for each entry point. With the property true, each method should produce the new-login intent with the right named arguments, including `isReauthenticate` for the session-timeout case. With it false, each should produce the corresponding legacy LoginActivity intent.